The getCategory() methods across the OLAP expression and schema classes return bare integers such as 3, 4, 6 and 8. HierarchyExpr and MemberExpr even carry comments explaining which number means what. This makes the category codes easy to mistype and hard to keep consistent. The same category should be expressed through one shared, named definition everywhere. HierarchyImpl's all-member name prefix is likewise a hard-coded string literal.

Right now HierarchyImpl.getCategory() returns the literal 3, and getAllMemberName() builds its name by prepending the literal "All " to getName(). The related classes do the same. LevelImpl and LevelExpr return 4, DimensionExpr returns 2, MemberExpr returns 6 and NamedSetExpr returns 8. In HierarchyExpr and MemberExpr, the only documentation of these codes is a comment that cross-references the other classes' numbers. The category codes are really owned by the MDX function layer, so I want every class to refer to FunDefBase's named constants: HIERARCHY, LEVEL, DIMENSION, MEMBER and SET. That gives the resolver and the elements one source of truth, and it makes those comments unnecessary.

Each of these files needs an import of FunDefBase. The returned values must not change. A test should assert that each getCategory() still returns its previous number. It should also check that getAllMemberName() is unchanged, provided ALL_MEMBER_PREFIX resolves to "All " — that value still needs a look before I rely on it.